Several things break once more than one push or chat is involved. When a second type 0 notice arrives on an open screen, the dialog still shows the first notice's text. When a second order push arrives, the card and buttons belong to whichever push came first, and its buttons clear the wrong notification. Chat messages about an order carry the order id where the receiving side expects the trade match id. This has gone unnoticed because in simple setups the two ids happen to be equal. Every push should act on its own content, and chat should always identify the match.

In BaseActivity, a push is handled with one shared AlertDialog and one shared EmployerOrderDialog held in fields. The AlertDialog is built only when the field is null, so its title, message and 确认 listener come from the first type 0 push. The notifactionId field is overwritten on every push, and the click listeners read it when they run, so they cancel whatever notification arrived last. In practice the second notice repeats the first one's text, and a second order push leaves the first order's card in front of the worker. I plan to build a fresh dialog for each push and capture the notification id and PushOrderDetail in final locals, so every dialog and every button belongs to exactly one push.

The chat side has a different cause. OrderdetailActivity writes "boss_offer_id" into SharedPreferences as the order id, and ChatFragment messages carry it. Notification clicks, however, feed that value into DetailsCandidateActivity as "candidate_to_details_wid", which is a match id. The existing test expects oid there and passes only because the fixture creates one order and one match, so the two ids are equal. OrderdetailActivity should store the match id instead. When the screen is opened from the order list it has no match id, so it falls back to mPushOfferInfo.mid.

To make the test catch this, the fixture has to pull the ids apart. Before the real order I add an employ order on a 2031 date that no worker offer covers. It probably gets no match, so later order ids run ahead of match ids. I keep the trade_match_id as an int field named match, because several tests need it, not just a local string. The assertion on the candidate intent then compares against match. I also stop building the worker's reply extras by hand. Instead, I seed "order_id" the way his order screens would, create DetailsCandidateActivity with the intent from the notification, and copy MsgType, boss_offer_id and user_id from preferences. That way the test checks what the real screen writes. It is not a value I picked myself. Whether DetailsCandidateActivity actually writes those keys still needs a look when I touch it.

For the order push test, I deliver a second push on the same MainActivity while the first dialog is still open. Its order id, match id and job label all differ: 43, 53 and 收银员 in place of the first push's values. The latest dialog must show 收银员, and its 立即接单 must open OrderdetailActivity with match_id 53. After that, the first dialog's button still has to behave as before. Its dialog must close, which shows the first card was not hijacked. For the notice test, I deliver an extra notice before the 系统维护通知 one. The checks on the latest dialog's text and on clearing its own notification then prove that dialogs are no longer reused.

One edge case is a notification id of 0. It stays the "no notification" marker and skips cancel, and capturing it per push keeps that. Another is that the old shared dialog made a repeat type 0 push reuse the same window. Now several dialogs can stack, and since each dismisses itself, that is acceptable.

Separately, chat login and the push alias were only set up on the 2014 login path. Registration and password reset left the user unreachable. I pull that block into a static onLoggedIn(Context) on LoginActivity and call it from all three success paths. AccountsTest can then assert on JMessageClient.getMyInfo() and JPushInterface.getAlias().